The native ad load-success callback in NativeAdManager makes a second, redundant alias for the manager instance just to read adUnitId and loadStartTime and report onLoadSuccess. Two names for one object make the code harder to follow. Reporting should stay exactly the same.

In the success callback of the anonymous listener on maxNativeAdLoader, the code sets a local nativeAdManager2 to NativeAdManager.this. It then reads adUnitId and loadStartTime through it and calls onLoadSuccess with the elapsed time, network name, waterfall name, response count (or -1), latency (or -1), creative id and revenue. A nativeAdManager reference is already in scope, so the extra alias adds nothing. I want one consistent reference. I'll use the existing nativeAdManager rather than writing NativeAdManager.this or bare field names, because that probably matches the surrounding code.

Before switching, I need to check where nativeAdManager is declared. It has to point to the same instance as NativeAdManager.this, or the change would report another manager's ad unit and start time. It also has to be final or effectively final to be captured in the anonymous class. Nothing else has to change. A test should confirm that onLoadSuccess still gets this manager's adUnitId, the given placement, and an elapsed time measured from its loadStartTime. It should also confirm that size and latency are -1 when there is no waterfall.